MapMarkerItem currently implements an interface named yl, with a method named a(), whose meaning is unclear. It should work as a proper clustering item. That way the new cluster manager and marker renderer can group listings and draw them as price-tag markers on the map.

MapMarkerItem holds a LatLng position, a HouseForSell and a CommunitySearchResult, and the constructor stores each argument as given, so either data field can be null. Today it implements yl, whose method a() just returns null, with a comment tying it to getTitle. The new MarkerCluster is bounded by ClusterItem, and MarkerRenderer only draws singles that are instances of MapMarkerItem, reading their position through item.getPosition(). So MapMarkerItem has to be a real com.google.maps.android.clustering.ClusterItem, or it can never be clustered or drawn.

I'll switch the implemented interface to ClusterItem and rename a() to getSnippet(), still returning null. The other overrides in the class, probably getPosition and getTitle, need a look to confirm they match ClusterItem's signatures. Callers that still refer to yl or a() need updating too. A test should check that a clustered item reports its stored position and that getSnippet returns null.